Every Robolectric test class has to carry its own `@After` that stops Koin, because the Application starts Koin again for each test. WorkManager is also left initialized from one test to the next. The reset should happen once for all tests, so that a test of the real start, including a worker run, can pass without any per-class cleanup.

Right now HabitSyncJobTest, along with AuthViewModelTest, HabitDatabaseTest, ResourcesTest and TemplateViewModelTest, calls stopKoin itself. Most of them do it in an `@After stopStart`, and TemplateViewModelTest does it in its teardown. This is needed because Robolectric creates a new Application for each test in the same process. Our Application's start runs startKoin, and a second startKoin fails while the first context is still alive. The per-test stop only covers Koin. WorkManager keeps its old singleton delegate, so a test that enqueues a real worker through the app's own initialization probably breaks on the next Application.

I'd rather not add another cleanup line to every class. Instead I'm putting the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState, before each test's Application is created. It calls stopKoin and WorkManagerImpl.setDelegate(null). That way it also covers the very first test and any test that forgets a teardown. With it in place, HabitSyncJobTest drops its `@After` and the `After` and stopKoin imports, and the other classes do the same. The plugin probably still needs registering as a service. A new ApplicationTest should pin down that the app's Koin resolves the view models and HttpClient and that GenerateTodayHabitsWorker reaches SUCCEEDED.